The action dispatcher has fallen out of step with the classes it calls into. Its cases still refer to member names, types and constructor shapes that the spelling engine, the user-term repository, the speech lease, the settings store, the proper-noun, setup, preferences and import view models have since changed, so the dispatcher no longer lines up with them and these actions cannot run. Every case should reach the right member again with its existing behaviour kept. Examples are digit and pinyin segmentation, one-time hints, persisting the default form, transcription mode and pause setting, redeem and refresh, and the lease release.

The dispatcher is one Function1 that switches on caseIndex and casts its bound receiver to a concrete type. It is tightly coupled to field and method names across many classes. Right now it reads `engine.maxDigitLength`, `engine.digitSequences`, `engine.pinyinSyllables` and `engine.maxPinyinLength`, calls `dao.query`, and treats case 12's receiver as a `SpeechSession` whose `lease` it pulls out. It passes a trailing `null` into the coroutine block constructors and reads `settings.defaultForm` and similar. Those references no longer match what the target classes expose, and that mismatch is the whole problem. The dispatcher logic itself is sound.

So I am not redesigning anything. I am rebinding each case to the current surface. Segmentation switches to `maxFullLength`/`nineGrids` and `syllables`/`maxSyllableLength`. The repository call becomes `getAllUserTerms`. The preferences view model's store is reached through `preferences`, and its state cells through the underscored `_defaultForm`, `_transcriptionMode` and `_pauseOnSilence`. `form.key()` becomes `form.wireName`. `ProperNounSource` becomes `Role`, with `selectSource` becoming `claimRole`. The sequence helper for walking up parent files becomes `MarkdownMapper(14)`, and the body builder call becomes `normalizeLines`. Some replacements have unclear names for what they do here, such as `store.lock` for the shown-hint set, `persisted`/`loading` on the proper-noun view model, and `offerState`, `completed` and `lastSavedKey`/`lastSavedId` on the setup view model. I will keep the existing comments describing the behaviour rather than the names, so the intent stays readable.

Case 12 needs a real shape change, not just a rename. The bound receiver becomes the `AsrLease`, and the session comes from `lease.entry`. To read that field from here, `entry` must become an accessible field on `AsrLease`. The release block `LeaseReleaseContinuation` takes `(lease, session)` and simply calls `lease.close()`. That routes the release through the lease's own once-only close rather than through the session. It still runs under `NonCancellable` on the blocking dispatcher, and a suspended result passes through while anything else maps to Unit. The same constructor cleanup applies to `RefreshCoroutine2`, `HistorySaveTask` and `DecryptTextCoroutine`: they become plain suspend-lambda classes without the trailing continuation argument. I still need to add `RefreshCoroutine2` and `DecryptTextCoroutine` as classes, and give the setup view model `resetMessages`, `canRefresh` and `canRedeem` taking a `Role`.

Cases 27 and 28 now read `wizardState` as a `MutableStateFlow`. The compare-and-set retry loop keeps working because it only needs read and compare-and-set. I prefer this over a single `setValue`, which would lose fields updated concurrently. I also need a `kotlinx.coroutines.flow.MutableStateFlow` import.

Edge cases have to survive the rebinding. Case 20 resets messages before checking whether a refresh is allowed. Case 18 ignores edits when the state is null, busy or completed, and clears the saved key and id only when the trimmed input differs. Case 17 still marks loading true even when no edit is in progress. Case 14 shows a hint at most once with preferences, and at most once per store instance without them. Cases 23 to 25 update in-memory state even when nothing is persisted, and case 22 drops a save while `saving` is true.

Tests should pin down several things. Digit and pinyin segmentation must accept exactly the strings covered by the sets, within the length limits. A hint key "x" must be recorded as "hint_x" and shown once. The markdown body must contain no '\n', only U+2028. The default form must be persisted under "default_form" using its wire name. Case 12 must return Unit when the release does not suspend, and must close the lease exactly once.